Image and file handling can crash. If a bitmap fails to decode, the resize and rotate steps in BitmapHelper hit a null pointer. Files and streams can also stay open when a write throws. Failed decodes should be passed back to the caller, and streams should always close.

In BitmapHelper, the decoded `result` goes straight into the resize block, which calls `result.getHeight()` and `getWidth()`. The rotation block then builds a Matrix and uses the same bitmap. A bitmap decode can return null, for example for a corrupt or unsupported file, and then the first of these calls throws. I want both steps to be skipped when `result` is null, so the null reaches the caller instead of a crash. That means adding a `result != null` check next to `resize` and next to `angle != 0`. A single early return would also work, but it would skip whatever else the method does after these blocks, which probably still needs a look, so I keep it to the two guards.

The save path opens a FileOutputStream, writes, and then closes it by hand. If `write` throws, the stream leaks. Try-with-resources closes it on every path. I'm applying the same fix in FileHelper and IWeatherStorage. A test should decode an invalid file with resize and rotation turned on, and check that it gets null back without an exception.